The payments menu screen no longer compiles against the updated component registry. The registry now exposes its factory map as a property rather than through a method call. The component lookup has to work the way the other fragments' lookups already do, so the screen can obtain its component on create and release that same component on destroy.

Right now PaymentsMenuFragment reads the factory map with componentRegistry.factories() in both onPreCreate and onPreDestroy. The registry API has moved to a property, and LorreVoListFragment already reads registry.factories that way, so the method-call form probably no longer resolves. The fix is to access factories as a property in both places. I keep the cast to ComponentProvider<*>? and the IllegalStateException fallback unchanged. I could wrap the lookup in a shared helper, since the same expression appears twice. I'm leaving that alone because this is a mechanical API migration, and the comments in the file rely on the two lookups being visibly identical.

Both call sites have to change together. The comment on onPreDestroy says it releases the component that onPreCreate obtained through the same CommonPaymentsFeatureComponent key. The other uses of factories() across the project still need a look. A test should confirm that onPreCreate still throws when no factory is registered, and that a create followed by destroy obtains and releases the same component.